The scale-ratio field and its getter are misspelled "agnification" instead of "magnification". The mistake appears in all the group/device list leaders, in the layout map panel that reads them, and in the tests. Anyone searching for or reading the zoom/scale code is misled. The public getter should be spelled correctly everywhere it is defined and called, with no change in behaviour.

In this leader, the private field `agnification` holds the ratio parsed from type "4" lines. The last such line wins. `getDataAgnification()` turns a null or empty value into "100%" and stores that default back in the field. The same misspelling appears in the sibling leaders. It also appears in `GroupLayoutMapPanel`, which calls the getter, parses the "%" string into `ratio`, and passes the value to the writer. I'm renaming the field and getter to `magnification` / `getDataMagnification()`. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for one concept. These are internal callers I can update together.

The rename has to reach every caller, including the panel's own field and the canvas method `setAgnification`. It probably also needs to reach any other users I still need to find. The parsing logic must stay exactly as it is: last type "4" line wins, fallback to "100%", and the default persists. The existing test asserting "100%" from the getter should now go through the new name. That pins down that the fallback is unchanged.